In RGBGroupFragment, the SeekArc listener callbacks name their SeekArc parameter "seekBar". That is misleading next to the fragment's real seek bar. The parameter should be named for what it is, so the listener reads clearly and the arc and bar handling are not confused, with no change in behavior.

The anonymous SeekArc.OnSeekArcChangeListener on seekArc overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. Each takes a SeekArc argument named seekBar. The fragment also has a separate seek bar, so anyone reading onSeekValueChanged(seekBar, progress) or onSeekStopTracking(seekBar) here could think the bar is being passed. I'm renaming the parameter to seekArc in all three callbacks and updating the two places it is forwarded. onStartTrackingTouch stays empty.

Inside each callback the parameter now shadows the fragment's seekArc field. I checked the bodies: they only forward the argument, which is the same arc that fires the events, so nothing changes. The calls now pass a SeekArc called seekArc, so they still match whatever overloads of onSeekValueChanged and onSeekStopTracking exist. The bar's own listener keeps its naming. There is no behavior to test beyond checking that it compiles and that dragging the arc still updates the value and fires the stop-tracking handling.